The resource library screen misbehaves in several ways. Swiping between category pages updates the tab strip, but the screen still acts as if the old category were selected, because only a tap on a tab counts. The same is true right after the saved category is restored. When the fragment is recreated, the recording-screen list can end up added twice. In video mode, changes to the selection state can show the picture list's delete bar. The "new" dots are not cleared on every tab. The storage-location prompt shows Android 10 wording on older devices. All of these should behave correctly.

Right now the category logic in `onTabSelect` only runs from the `OnTabSelectListener` callback of `toolTabs`, so only a tap on a tab reaches it. `toolTabs` is bound to `videovp` or `picvp` with `setViewPager`. A swipe moves the pager and the indicator, but `onTabSelect` never runs. The same gap appears when the saved index (`entity.videoChoose` / `entity.pictrueChoose`) is restored with `setCurrentTab`. To fix this I add a `ViewPager.SimpleOnPageChangeListener` to each pager. Each one forwards `onPageSelected` to `onTabSelect`, but only when its pager belongs to the active mode, checked through `isVideo`. That way the hidden pager cannot overwrite the active category. After each restore I also call `onTabSelect` with the pager's `currentItem`, so the state matches what is shown. A tap may now reach `onTabSelect` twice, once from the tab listener and once from the page change. I need to confirm that `onTabSelect` is idempotent for the same position. It probably is, since it mostly records the choice and refreshes the list.

The recording-screen fragment is added to `frame_resource` with the tag "recordingScreenFragment". The comment says this happens only once. But after a configuration change or process restore, the child `FragmentManager` brings the old instance back, and the transaction then adds a second one on top. The simplest fix is to look up the tag in `childFragmentManager` and remove any existing fragment in the same transaction before adding `fileFragment`. Reusing the restored instance would also work, but then `fileFragment` would have to be replaced by that instance, and other code probably holds a reference to it. Removing and re-adding keeps the existing assumptions intact.

In the selection-state observer, the branch that handles `pictureFragment` calls `showDeleteBar` on `MainActivity` without checking the current mode. In video mode this probably overrides the bar state that the video branch just set, including the GIF flag from `pictureFragment.hasGifSelected()`. I guard those three calls, for states 0, 1 and 2, with `!isVideo`. The `setAllItemType` calls can stay as they are, because they are already gated by `pictureFragment.isVisible`.

When the message dots are cleared, the loop bound comes from `toolTabs.childCount`. That counts view children of the tab layout itself, which is probably just its internal container, not the tabs. So most tabs kept their dots. `tabCount` is the right bound for the tabs. I still need to check that `hideMsg` tolerates the final index, since the loop range is inclusive.

The storage prompt always uses `R.string.videolocation_ten`, which describes the Android 10+ location. On devices below `Build.VERSION_CODES.Q` it should use `R.string.video_location`, so I pick the string based on `Build.VERSION.SDK_INT`. I need to make sure `Build` is already imported, because the only new import I plan is `ViewPager`.

For tests I want to pin down the following. Swiping in each mode triggers the same category update as tapping, and swiping the inactive pager does nothing. Restoring a saved category applies it immediately. Recreating the fragment leaves exactly one fragment tagged "recordingScreenFragment". Selection-state changes in video mode never call `showDeleteBar` from the picture branch. Clearing dots hides them on every tab. The prompt text matches the SDK level on each side of Q.